The list fragments override base-class hooks under inconsistent, unclear names, such as reload, setupList, refreshItems, errorStringRes and getErrorMessageRes, and the host presenter is fetched through an opaque m(). Give them one consistent, readable set of names so the subclasses and the base list fragment agree.

CouponListFragment overrides reload() to refresh its adapter and then call super.reload(). It supplies its strings through errorStringRes() and loadingStringRes(), and it gets its presenter in onAttach through ((ApphostActivity) getActivity()).m(). Sibling fragments override the same hooks under other names: ApphostFollowerListFragment uses setupList and getErrorMessageRes, and MyListFragment uses refreshItems. The base ItemListFragment now declares refreshList(), getErrorMessage() and getLoadingMessage(), so these old overrides no longer match anything. Each one needs renaming, or it becomes a dead method and the fragment fails to compile against the abstract methods it must implement.

In this fragment I rename the methods and leave their bodies alone. refreshAdapter() still runs before super.refreshList(), and that order matters because the base class's refreshList only calls notifyDataSetChanged. The accessor m() becomes getPresenter() on ApphostActivity, which is another change that has to happen alongside this one. The cast and its attach-time requirement stay the same. A compile is most of the check. A test should also confirm that refreshing the list rebuilds the coupon rows before the adapter is notified.